The download list in the transfer screen sometimes stops updating and does not come back until the screen is left and reopened. This happens after a brief pause, such as a dialog over the screen, and sometimes seemingly at random. While a login token is being refreshed, delayed retries can also pile up and keep firing after the screen is gone. The list should keep refreshing whenever the fragment is visible, should stop touching the fragment once it is destroyed, and should schedule at most one pending retry while waiting on the token.

Today the refresh thread's loop checks `pause` and then, inside `synchronized (this)`, calls `wait()` unconditionally. If `resumeRefreshUiThread` flips the flag and notifies between that check and the `wait()`, the notify is lost and the thread sleeps forever. That explains the random freezes. I want the flag re-checked while holding the monitor, so `wait()` runs only if the thread is still paused. I am also adding a resume in `onResume`, guarded by `mThread != null` because the thread may not exist yet. A pause followed by a resume, with no stop and start in between, currently leaves the thread paused. It needs a look whether `onStart` and `onResume` both resuming is harmless, but notifying an already running thread should be.

The delayed work uses a fresh `new Handler()` each time, so nothing can cancel it. Both the session re-read in `onStart` and the retry in `refreshTransferList` can run after `onDestroy`. I will post through the fragment's existing `handler` and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. For the retry, an inline lambda cannot be removed, so I keep one `Runnable` field and remove it before each post. Repeated calls while the token is pending then collapse into a single retry 2000 ms later. Before returning early I call `mAdapter.notifyDataSetChanged()` so the adapter redraws while the retry waits. UploadFragment gets the same treatment.

A test should check several things. Several `refreshTransferList` calls during a token refresh leave one callback queued. No callback runs after destroy. The list keeps refreshing after onPause followed by onResume. Resume racing with pause never leaves the thread waiting.